The composables in PassengerScreensKt have passenger and booking names such as PassengerCard, SeatPicker, BookingScreen, PassengerRow and PassengerListScreen. They actually render eaters, onboarding steps and a shopping list. Rename them so the names say what they show, and update every caller, so readers are not misled.

ComposableWrapper replays PassengerScreensKt.PassengerCard for variant 0 and DishComponents.EaterItem for any other variant. Its class comment names PassengerCard too. That function draws one card per Eater: a portion marker, the name and portion percentage, an age stepper for non-adults, and a remove control. It has nothing to do with passengers. The same mismatch runs through the file. SeatPicker is a lazy list of eaters. BookingScreen is the onboarding flow. PassengerRow and PassengerListScreen are the shopping row and the shopping list screen. So I'm renaming these five to EaterCard, EaterList, OnboardingScreen, ShoppingItemRow and ShoppingListScreen.

I'm keeping each signature as it is. The restart group keys and argument order stay the same, so recomposition behaves exactly as before. Only the names change. In this wrapper I update the call in the variant 0 branch and the class comment. The arguments still get the same changedBits | 1 handling through N.e_2.Y. Every other caller and comment has to follow: the call inside PassengerScreensKt itself, RowContentLambda, ScreenWrapper, ScreenRestartLambda, RowWrapper, OnboardingStepsLambda and RouteBuilder. I'll search the project for any leftover old names. Because this is only a rename, building successfully is the main check. Existing UI tests should pass unchanged.